Every message handler sets its return code to a bare 25 when protobuf decoding fails. This number is repeated across the alarm-array and comcenter handlers with nothing tying it to a name. The failure code should come from one shared, named definition so the meaning is clear and stays consistent.

In SetAlarmBusyHandler, the decode step reads fields such as the call letter inside a try block. Its catch prints the stack trace, sets retcode to 25 and sets retmsg to "解码失败". The same literal 25 appears in the catch blocks of many other handlers: AddMonitor, RemoveMonitor, SeatStatus, the two LoginACK handlers, and more. Some carry a comment saying what it means and some don't. A reader has to guess, and a future change to the value would mean hunting down every copy.

I'll point each of these at a named constant on ResultCode in the comcenter buff package, ResultCode.Decode_Error, and add the import. The value should stay 25 so whatever reads retcode sees no change. The retmsg text stays as it is. I also need to check the remaining handlers for leftover 25s. A test should feed a malformed payload and assert that the returned code equals ResultCode.Decode_Error and still equals 25.